When a user adds a news provider from the media screen, a one-time note is meant to confirm the very first provider they ever add, for example "東都新聞 追加済み". Right now the "have they added a tab before" flag is only read and never recorded, so the note probably comes back on every later add as well. Users should see the note once, at their first add, and never again after closing it. A test should lock this in by going through two adds in a row on the real screen.

The check behind the note is `UserTabFetcher`. It reads `hasAddedTabBefore()` from `UserTabRepository`, clears the tab order and returns the flag it read. Nothing in that path records that a tab has now been added, so the flag probably never changes. The screen then treats every add as the first one and sets `pendingAddMedia` to the new provider each time.

I plan to call `markTabAdded()` inside the fetcher, straight after the read and before `clearTabOrder()`. Keeping the read and the mark in one call means no caller of the fetcher can ask the question and forget to record the answer. I could mark from the view model when the note is shown or when it is closed, but that splits one fact across two places. Marking on close would also bring the note back if the user leaves the screen without dismissing it. The fetcher's doc comment needs updating so it says the flag is read before it is marked and before the tab order is cleared.

The order of the calls also gives the test something to wait on. The existing `MediaActivityTest` already drives the activity against a stub `BackendServer`, so I am adding a second test in the same style. It saves one tab, `genre_a`, calls `resetTabAdded()`, taps "東都新聞" and waits for "東都新聞 追加済み". It then taps that note to close it and waits for "世界ウォッチ" to appear. The hard part is proving that nothing shows, because the answer arrives asynchronously. To handle that, I call `markTabOrderEdited()` before the second tap. Since the fetcher clears the tab order after it reads and marks, the `HasEditedTabOrder` key disappearing from the data store tells me the second check has run.

Even then, the screen receives the result on the main thread. So the test keeps idling the main looper in 100 ms steps for about a second before it asserts that `activity.viewModel.pendingAddMedia.value` is null. The on-screen texts go into the failure messages to make failures easier to read. The test needs `kotlinx.coroutines.flow.first` to read the data store snapshot, plus `assertNull`. `resetTabAdded`, `markTabOrderEdited` and `dataStoreProvider` on the repository are assumed to be reachable from tests; I still need to check that they exist and are visible there.